The finance category manager decides between "create" and "update" when its save coroutine runs, not when Save is clicked. After a save, the category that was being edited also stays selected, so that state can carry into the next form. Saving should act on the category that was open at the moment of the click and leave no edit state behind. The screen also has to build against the current button API, which takes an icon by name.

Today `onSave` launches a coroutine that checks `editing == null` inside the coroutine. It then either calls `repos.createFinCategory` with the full `categories` list or `repos.updateFinCategory(editing!!.id, ...)`. The `!!` only holds because `onSave` clears `formOpen` but never resets `editing`. That ties the coroutine's correctness to a piece of state that should go away once the form closes. I want to copy `editing` into a local `target` before launching, hand that to one shared save routine, and then set `editing = null` next to `formOpen = false`. The coroutine then works on a stable value, and clearing the selection can no longer turn into a null dereference. I also route delete through a matching helper, so the create/update/delete calls to `repos` live outside the composable. Whether the helper passes `catType` on update still needs a look; the old `updateFinCategory` took no type. Creation keeps getting the full `categories` list, not the filtered view.

The add button moves from a `leadingIcon` composable to `icon = "plus"`, because `TeddButton` now takes icon names in the other finance screens too. The file also needs a file-level opt-in to `ExperimentalLayoutApi`, probably for a flow layout in the form. A test should check three things. Saving while editing updates the id captured at the click. `editing` is null after save. Creating passes the selected type through.